Several fragments and the shared base activity start screens that live in other modules: enterprise, common, charge and cargo. They do this by referring to those activity classes directly, which ties the app's UI layer to those modules at compile time. We want these screens to keep opening exactly as they do now while dropping the compile-time class references, so the modules can be decoupled and built independently. The affected screens include ETC records, my vehicles, card reading, loan privilege management and invoice screens.

Today, in EtcServiceFragment, the click handlers for tv_etc_records and tv_my_etc build intents with a class literal, as in new Intent(getActivity(), HomeEnterpriseBillActivity.class). The same pattern appears in createReadCardIntent and in the branch that opens LoanPrivilegeManageActivity when total is above zero. Each class literal needs an import, and that import forces this module to depend on the module that owns the target activity. RechargeFragment, QueryFragment, BaseActivity.getReadCardIntent, EnterpriseServiceFragment, MineFragment and InvoiceMainFragment use the same pattern for the same kinds of targets.

I will point each intent at its component by name, using new Intent().setClassName(context, "fully.qualified.Name"). That keeps the launch explicit and needs only a String, so the imports can go. A router library or implicit actions with intent filters would also work, but they need manifest or routing changes. A name-based explicit intent behaves just like the current one, as long as all the activities are merged into the same application package. I think that holds, but it needs checking. The names have to match the real package paths exactly, for example com.solnorix.etc.module.common.ReadCardActivity. A typo is no longer a compile error. It surfaces at runtime as ActivityNotFoundException. The read-card selection logic keeps its three branches: POS mode, no cached ObuDevice, and Bluetooth. Only the way each target is named changes.

Next I will remove the now-unused imports and check whether the Gradle dependencies on those modules can be dropped. A useful test opens each entry point, or resolves each intent through PackageManager, to confirm that every string names a registered activity. The read-card helper deserves attention in both its POS and its non-POS paths.